The feedback screen posts suggestions to a hard-coded server address, so it cannot follow the app's configured backend the way the other network calls should. It also imports a status-bar helper from a package path the project is moving away from. Feedback should go to the shared server base, and the light status bar should keep working.

Right now YjfkActivity calls StatusBarHelper.setStatusBarMode from app.core.common.statusbar in initView. In its submit path it builds formParams, signs them with Md5Util over packname, vername, vercode, suggestion and timestamp plus a fixed suffix, and then posts to a literal URL ending in /api/suggestion. Other activities use three different StatusBarHelper packages with different method names. That is why I'm consolidating everything on the one helper in app.common.base.util, whose setLightStatusBar(activity, true) sets the light-status-bar flag so the icons come out dark. Passing true here keeps the intended appearance.

For the URL, I'm reading AppApplication.serverBase and appending "/api/suggestion", the same pattern the splash screen uses for "/api/upgrade". I'm not adding a per-screen constant, so the backend host is set in one place only. I'm leaving the sign computation as it is, because field order affects the hash. serverBase probably must not end with a slash, or the path gets a double slash. That still needs a look. A test should check that the request path is serverBase plus /api/suggestion and that the status bar ends up light.